The login screen reads its "exitType" extra by a bare string literal. Settings and the password-change screen send that same key as their own literal. Any typo or rename on either side breaks the link without warning. The extra key should be defined once and shared by sender and receiver.

LoginActivity.initView reads getIntExtra("exitType", 0). When the value is 1, it removes MainActivity from AppManager's stack. The senders are Password2Activity.retSuccess and SettingActivity's logout handler, and each hardcodes "exitType" with value 1. If the two strings drift apart, login quietly falls back to 0. MainActivity then stays on the stack, and nothing catches it at compile time. I move the key into the shared Params constants class in com.dl.common.constant, as INTENT_EXIT_TYPE. Both the reader and the senders then refer to the same symbol. The other magic strings in those screens get the same treatment.

The default of 0 and the check for 1 stay as they are. Only the key changes, so behaviour holds as long as INTENT_EXIT_TYPE keeps the value "exitType". Any other callers that still pass the literal probably need a look. A test should pin down that logout from settings still clears MainActivity.